When a dish that has already been sent is lowered on its own screen and a cancel reason is picked there, the reason is lost. Tapping Done on the order screen sends the new quantity to the server without any cancel reason. The server should get the chosen reason together with the lowered quantity, so the shop keeps a record of why the dish was cancelled.

Right now the Done menu item on the order detail screen calls submitOrder with a null cancel request, so nothing about a cancellation goes with it. onActivityResult already hands a cancelRequest to submitOrder on another path. But when the dish screen (request code 1016) comes back after the reasons screen, its result is only checked for arg_order_id. The reason id, note, type and remark it carries are dropped.

I will read those extras when request 1016 returns RESULT_OK with order_detail_cancel_id. From them I build a CancelDishReason and keep it in pendingCancelRequest, defaulting the type to 3 when it is absent. Done then passes that field instead of null. I don't submit at once, because the user may still edit other lines before tapping Done. I still need to check where the field is declared, and whether it should be cleared after a successful send so a later Done doesn't resend a stale reason. The test should lower a sent dish from 3 to 2 and pick a reason, then tap Done. It should assert that the server's order holds quantity 2 and that exact CancelDishReason.